When the attack filter flags a request parameter, the error log line is supposed to record which value matched. It never shows the value, because the placeholder points past the arguments supplied. The log needs to show the actual matched value so flagged requests can be investigated.

Two of the check methods in AppScanAttackFilter log a message through MessageFormat.format. Each passes exactly two arguments: key and value in the first, the literal "err sid: " and value in the second. The pattern, however, uses {0} and {2}. MessageFormat indexes arguments from zero, so {2} names a third argument that does not exist. It is probably rendered as the literal placeholder text rather than the value. The detected value, which is the useful part of the log, is therefore lost.

The simplest fix is to change {2} to {1} in both patterns so they match the arguments already passed. Adding a third argument is not needed, because nothing else should be logged. The label "ldapMatcherWord" in the first message looks mismatched with the SSRF check, but renaming it is out of scope here. The second method's "err sid: " argument stays as it is. A test should feed a value containing the matched token and check that the logged text contains that value.